Several Robolectric UI test classes each carry their own copy of the same small helpers. One helper waits for a toast by idling the main looper and checking the latest toast text. Others count the nodes that show a given text, or wait until one appears. The copies differ slightly, and every new test class has to paste them in again, along with the Looper and ShadowToast imports. I want one shared set of these waits that any test can call on the compose rule, so the copies stop drifting and the test classes only hold what is specific to them.

MotherHomeTest has its own private waitForToast. It idles the main looper with shadowOf and compares ShadowToast.getTextOfLatestToast() with the expected text, inside a 10_000 ms waitUntil. MotherTabsTest and VoiceTest hold identical copies, and the latter two also define a private count that uses a substring hasText match. The shared test helper file already holds extensions on AndroidComposeTestRule, such as signIn. The natural home for these helpers is as further extensions there: count, waitFor, waitGone and waitForToast. Each keeps the same 10-second bound and the same looper-idle-then-check body, so callers only change from waitForToast(x) to rule.waitForToast(x).

In this file I drop the private waitForToast and its now-unused imports: Looper, shadowOf and ShadowToast. The three call sites move to rule.waitForToast, covering the missing-topic refusal, the active-visit refusal and the profile-saved message. I keep the local waitFor here on purpose. It takes a substring flag that defaults to false, so it matches exactly. The shared waitFor always matches substrings through count's default of true. Swapping them would loosen checks such as the empty-visits message, which could then pass on a longer text. One call here does ask for a substring match, the tracking code line. Leaving the local helper avoids a quiet change in meaning.

The same edit goes to MotherTabsTest, whose waitFor and count already used substring matching, so the shared ones behave the same there. It also goes to VoiceTest, where shadowOf and Looper stay imported because tick, the permission grant and idleFor still use them directly. The shared file needs the Looper, shadowOf and ShadowToast imports. It probably also needs hasText and onAllNodes, which still needs a look.

This is a refactor of test code, so the check is that the suites compile and pass unchanged. The toast waits should still time out after 10 seconds when the text never appears. Exact-match waits in this file should still fail on partial text.